The community list, as read from the local cache, should put names whose pinyin starts with a letter ahead of names that start with a digit, so that "1号院" comes after "安居" and "北苑". A community with an empty pinyin must still be listed, not dropped and without failing. Today this ordering is not guaranteed, and nothing tests it.

CommunityCache.getAllOrderByPinyin returns CommunityModel rows that should be sorted by each community's full pinyin. A plain ascending sort on that string puts "1haoyuan" before "anju", because digits sort before letters. Users expect the lettered index first and numbered names after it. An empty fullPinyin is a risk too. If the ordering looks at the first character, probably to tell letters from digits, an empty string could throw or drop the row. I still need to look at how the ordering is built in the cache query or comparator before I change it. I will keep the fix in the cache's read path so every caller gets the same order.

The test in CacheProviderTest writes four CommunityInfoDTO records through deleteOldThenInsertNew: two with letter pinyin given out of order, one starting with a digit, and one with an empty pinyin. It then checks the exact order of names from getAllOrderByPinyin: "新区", "安居", "北苑", "1号院". So the empty entry must come back, placed ahead of the letters, and the digit entry must come last. A small helper that builds the DTOs keeps the test short.